The daily report (工作日报) tests are flaky. In the write-then-edit test, the list's first load, or the refresh after a report is submitted, can still be running when the test taps "add" or "edit". In the team search test, the refresh can also still be settling when the test reads the row. A refresh requested during that window is dropped, so the list can show stale data or the wrong rows. The tests should wait until the list really shows the expected report and its pull-to-refresh has finished before acting on it. They should pass reliably regardless of timing.

Today writeThenEditMyReport opens WorkDailyActivity and taps tv_add right away, without waiting for the list to show anything. After submitting, it waits in one waitTicking for both write.isFinishing and the new row "整理测试用例" to appear, and then immediately clicks tv_to_edit on that row. The search test waits only until "完成登录模块回归测试" appears and then reads the row. In every case the list can still be inside its pull-to-refresh. My understanding is that a refresh asked for while one is in progress is dropped. So if the edit screen or a later search triggers a reload before the earlier one settles, the list never reflects it.

The fix is to wait in two stages. First, tick until the expected view exists. Then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the refresh animation and its callbacks finish. I'll put this in a small private helper, shown, that takes a lambda returning the view. That keeps the three call sites readable. A fixed idle is cruder than checking the refresh layout's state. But the refresh widget's API would tie the test to a view class, and a second of simulated looper time costs nothing in Robolectric. Probably the settling is driven by delayed main-looper messages, and idleFor flushes exactly those. I also want to check that one second covers the refresh-end delay the list uses.

Concretely, the first test waits for the seeded report "完成登录模块回归测试" before tapping add. The combined wait after submit splits into waiting for write.isFinishing and then shown for the new row. The search test uses shown instead of a bare waitTicking. The import block gains Looper and Duration and gets re-sorted, with the EditText import moved into order and a stray blank line dropped. I'll also add a class KDoc describing what the suite covers.

The tests should still pin down the same behaviour: today's date is prefilled, the new report appears and can be edited, and search results hide tv_to_edit on other people's reports. Only the synchronisation changes. The assertions stay as they are.